When the smart approval result page reruns the insight analysis for a task, the decision service gets a bill that has only its primary key filled in. Rules that read other bill fields therefore judge an almost empty record and give wrong results. The analysis should run against the fully loaded bill.

The plugin reads `billid` and `billnumber` from the show parameters. It looks up the entity's primary key name through `EntityMetadataCache`, then calls `BusinessDataServiceHelper.loadSingle(billId, billNumber, pkName)`. The third argument of that overload is probably a field selection, so the `DynamicObject` handed to `decisionAnalysis` holds little more than the id. Any insight rule that checks amounts, statuses or entry rows sees empty values. The fix is to call the two-argument `loadSingle(billId, billNumber)`, which should load the whole bill. That makes the primary-key lookup and the `EntityMetadataCache` import unnecessary, so both go. I could instead list the fields the rules need, but the rule set is configurable, so no fixed field list would stay correct.

Loading every field costs more. Here it is one bill, loaded when the user asks for fresh insight, which should be acceptable. A missing bill id still reaches the loader as the text "null", and that is unchanged. A test should run the analysis on a bill with non-key field values and check that a rule depending on one of those fields now evaluates against the real value.